Version checks across the activities and fragments compare Build.VERSION.SDK_INT against bare integers such as 16, 19, 21 and 23. @TargetApi annotations also use bare numbers. Anyone reading these has to remember which Android release each number means, and a mistyped number looks no different from a correct one. The checks should name the Android version they are about, as the platform's named version codes do. The behaviour must stay exactly the same on every API level. It matters because this code is full of Lollipop-only transitions and Marshmallow-only color calls, and clear gates make mistakes easier to spot.

In this class every gate is a raw number. The circularReveal and circularHide overloads carry @TargetApi(21). circularReveal(long, View), circularHide(boolean) and close() each branch on SDK_INT >= 21 before using the reveal animation or finishAfterTransition. colorStatusBarDark and colorStatusBarNormal nest a second check, SDK_INT >= 23, that picks the theme-aware getColor overload. Nothing is broken. The problem is readability: the comment in colorStatusBarDark has to spell out "API 23" and "API 21" because the code itself does not say what those numbers mean.

The fix is to swap each literal for the matching Build.VERSION_CODES constant: 21 becomes LOLLIPOP and 23 becomes M. Those constants are compile-time ints with exactly those values, so every comparison keeps its operator and its threshold. That includes the >= here and the > 15 in ExternalShareActivity, which becomes > ICE_CREAM_SANDWICH_MR1. I am not tempted to add a project-level helper such as an isLollipop() method. It would add a name readers must look up, and lint's NewApi flow analysis already understands direct SDK_INT comparisons against VERSION_CODES. @TargetApi takes the same constants, so the annotations and the branch conditions end up reading the same way. I am also not tempted to drop the pre-21 branches, since that would change behaviour, and this task is only about naming.

The edge cases are all about picking the right constant. 16 is JELLY_BEAN and 19 is KITKAT. 15 is ICE_CREAM_SANDWICH_MR1, not ICE_CREAM_SANDWICH, which is 14. If I pick the wrong one, the boundary moves silently. Build is already imported wherever SDK_INT is read, so no new imports should be needed. The same swap has to happen in every subclass and sibling that checks the version inline: PhotoViewActivity, PickFileActivity, PickFriendActivity, ExternalShareActivity and SearchFragment. Done there too, the style is consistent, and a search for other bare SDK_INT comparisons is worth doing.

Since the values are identical, there is no behaviour to pin down beyond "nothing changed". A build with lint's NewApi check, confirming no new warnings, is the useful check. A quick run on a device or emulator at API 21 or higher, and one below 21, would show the reveal and status-bar coloring take the same paths as before.